The product edit screen no longer fits the code around it. The navigator now has a different entry point for choosing an ammunition producer. The edit view model's commands and ammo fields have changed. The back-press confirmation dialog has a new setup and callback API. The screen should build and work against all of these again, with no behaviour change for users. It must also stop passing null into the edit commands when no picture is chosen or an option table returns unreadable JSON. Those cases should simply do nothing.

The fragment currently calls the navigator's openAmmoProducerTable when the ammo producer row is tapped. The navigator interface now offers openAmmoProducerSelection for this, and onSaveCancelled has been dropped from it. I don't know whether openAmmoProducerTable still exists on the implementation, so the click handler should call the interface method. Any other callers of the old name still need a look.

The image callbacks feed a possibly-null image straight into either addSaleReceiptCommand or addMediaCommand, depending on pickerSwitcher. That covers both the single-image path and the media path with images and videos. The commands now seem to want a non-null argument, so passing null is no longer acceptable. I'll bail out of the callback with an elvis return when the value is null. That keeps the existing when-expression intact and means no command runs for an empty pick. Wrapping the whole body in an if would also work, but it reads worse next to the when.

onActivityResult has the same problem for request codes 15, 16 and 17. Each one parses JSON from the extras under baseTag and catches any exception as null. It then hands that result to setBrandCommand, setProductCommand or setDealerCommand. I'll keep the try/catch, wrap it in parentheses, and chain a safe-call let so the command only runs on a real model. A failed parse then leaves the current brand, product or dealer untouched.

Codes 18 to 20 write into observable fields on ammoEditViewModel. Those fields are now called ammoProducer, ammoCaliber and ammoBullet instead of producer, caliber and bullet. They still take the parsed value or null directly, so only the names change there.

The back-press handling also needs rework. Right now it calls setDefaultTitle, setDefaultMessage and setDefaultButtons, assigns resultListener with onReset and onCancel, and finally calls showNotice. The dialog's API now uses setTitle, showNotice and setButtonTexts for setup. The listener property is now listener, the confirm callback is onConfirm, and the dialog is displayed with show(). Because showNotice now belongs to the setup steps, show() has to be the last call, or the dialog probably never appears. The confirm logic stays the same: it sets exitConfirmed and, if the fragment is added, calls onBackPressed on the activity. onCancel stays empty, and the function's return expression is unchanged.

Related files move the same way. ProductEditDoneCallback becomes generic in its value type. The overview fragment binds through setViewModel. DealerLocationChangeListener accepts a nullable dealer field. So this is a broader tightening of nullability and types, and this fragment is one piece of it.

Tests should check several things:
- A null image or imageModel triggers neither command.
- Malformed JSON for codes 15, 16 and 17 leaves the view model's brand, product and dealer unchanged.
- Valid JSON reaches the matching command.
- Codes 18 to 20 update the renamed ammo fields.
- Tapping the ammo producer calls openAmmoProducerSelection.
- With unsaved changes, confirming the dialog sets exitConfirmed and triggers back navigation, while cancelling leaves the editor open.